The address-loading helper has misleading method names. Both the name-to-ID lookup and the per-level list loader are called copyExcelDataToDatabase, and the database setup is called getTypeA_Address. None of these describes what the method does. Callers such as the delivery-add screen and the address picker dialog are hard to read and easy to misuse. The methods should have names that say what they do, with behaviour unchanged.

In AddressLoader, getTypeA_Address only opens and closes mDB so the database is in place. Then there are two overloads of copyExcelDataToDatabase. The one that takes (int, String, String) returns the list for one level: provinces, cities, or districts. The one that takes (String, String, String) resolves province, city and district names into the L/M/S IDs, and leaves "" for any ID it cannot find. Nothing here copies Excel data, so the names mislead. Sharing one name across two unrelated operations also makes call sites confusing. I'll rename them to prepareAddressDatabase, loadAddressLevel and findAddressIds. This is a pure rename, so the logic stays the same.

Every caller has to switch to the new names at the same time. That includes the internal calls inside findAddressIds and loadAddressLevel, AddressListDialog, and this activity's lookup that sets ADDRESS_L_ID, ADDRESS_M_ID and ADDRESS_S_ID. I'll search the project for any other uses of the old names. A test should confirm that findAddressIds still returns the same IDs as before, and still gives "" for names it cannot match.